When a coroutine running a network call is cancelled, the broad catch-all failure handler in the fare-rules fetch swallows the cancellation. It treats it as a request failure and probably feeds it into backoff. Cancellation should propagate normally so structured concurrency works and backoff state stays clean.

Right now the fare-rules call in CheckoutLegacyDatasourceGetFareRules2 wraps the request in a try that catches every Throwable. That includes kotlinx.coroutines' CancellationException, so when the caller's scope is cancelled the exception lands in the failure path. That path probably bumps the stored failure count and timestamp, as the comment about real request failures suggests, and then returns a result instead of letting cancellation unwind. The cancelled caller may go on as if it got an ordinary error, and a cancellation wrongly lengthens backoff.

The fix is to rethrow CancellationException as the very first thing in the catch block, before any backoff bookkeeping. I considered narrowing the catch to Exception, but CancellationException is itself an Exception, so that would not help. Rethrowing also keeps behaviour for every other throwable the same. The same pattern needs to go into the other data sources that share this catch-all shape. A test should cancel the calling job mid-request and check that the coroutine ends cancelled and the failure count and timestamp are not touched.